RadioButtonVisibilityActivity looks up its six tappable views through R.id_2 instead of the standard R.id resource class. Several other activities have the same problem. The views should be resolved through the normal generated ID class, so the activity builds against the project's resources and each tap hides the tapped view. The tap-to-hide behaviour has to stay exactly as it is.

In onCreate, the activity sets one click listener on each of six views: zxqfvmzrxs, afzomsqonu, jyhfcdlzmo, nycihnmmpd, jtwkknnchs and nugowrckcs. Each listener sets its own view to View.INVISIBLE, so the view keeps its layout space and its neighbours do not move. Every lookup goes through R.id_2, which is not the class aapt normally generates for android:id values. It is unclear why that qualifier is there. If the class doesn't exist or doesn't match the layout, the code either fails to compile or findViewById returns null and the listener call throws. I will point all six lookups at R.id. I won't add an alias class, because the standard class is the one the layout IDs feed into, and the same swap is needed in TextViewChainActivity, TimePickerVisibilityActivity, ViewFlipperVisibilityActivity and the other activities.

I leave the listener bodies, the comments and the relay chain that ends in revealRadioButton unchanged. I still need to confirm that each of the six IDs is declared in this activity's layout, and I should search the project for any remaining R.id_2 references. A test should launch the activity and tap each of the six views. It should then assert that the tapped view is INVISIBLE, that the other five stay VISIBLE, and that the tapped view's bounds are unchanged.